In the harbour rental list, scrolling makes the rent price, deposit and quantity fields show or save values from other rows. Editing one item can also change a different item's stored amounts or button state. Each row must only ever update its own data, even when rows are recycled.

In the adapter's convert code, each bind looks up or creates a rentAmt for helper.getAdapterPosition() and puts it into amtSparseArray. It then calls setText on mRentPriceEdit, mDepositEdit and mRentNumber, and adds a new textWatcher to all three fields. Because the views are recycled, watchers from earlier binds are never detached. They pile up, and each still holds its old position and rentAmt. So the setText calls during a rebind, and any later typing, fire stale watchers that write into the wrong entries of the sparse array.

My fix is to store the watcher I attach on mRentPriceEdit's tag, keyed by R.id.et_rent_price. On the next bind, before calling setText, I remove that old watcher from all three fields. Removing first also keeps the initial setText from triggering any watcher. A single tag is enough because the same watcher instance goes on all three fields. To test, scroll a long list, edit one row, and check that only that row's amounts and showBtn state change.